The avatar maker test only checks that the two uploaded pictures, the full avatar and the one without back hair, begin with a PNG signature. A blank or wrongly assembled picture would still pass. I want the test to confirm what was actually drawn. The picked front hair should sit at the top and the face in the middle of both pictures. The back hair should appear beside the face only in the full picture, and that spot should be transparent in the other. This matters because the saved avatars are the product, and today a broken composition goes unnoticed.

Right now `pickedFeaturesAreRenderedUploadedAndSavedToMyAvatars` logs in and opens `FightAvatarsView` with a head image id. It picks the second hair entry and saves. It then checks the stored head's user id and its `backHair` key. Of the two files under `pinresult/`, it compares only the first four bytes against the PNG signature. Those checks prove something was encoded and uploaded. They say nothing about the pixels, so an empty canvas or layers stacked in the wrong places would still pass.

To check the pixels, the rendering has to be real. Under Robolectric's default graphics mode, drawing does not produce pixel content I can depend on. So I'll put this test in `GraphicsMode.Mode.NATIVE`, which rasterises for real. Native mode probably also makes the windows count as shown, which is what lets the Fresco `SimpleDraweeView` layers load at all. The album test in `ExpreesionViewTest` leans on the same effect, so the two tests stay consistent.

Timing is the tricky part. After the click, the face, front-hair and back-hair drawees (`fightavatars_meng_face`, `fightavatars_before_the_hair`, `fightavatars_after_the_hair`) load asynchronously. I'll wait until each hierarchy reports `hasImage()`. Even then, Fresco fades images in, so a capture taken right away could catch half-transparent layers. I'll draw the `fightavatars_facial_features_layout` container once onto a throwaway ARGB_8888 bitmap, as a screen frame would, and then settle for 500 ms so the fade runs to completion. Only after that do I press save. Skipping the draw might leave the fade never started, and skipping the settle might capture mid-fade.

For the assertions I'll compare the results against the material images themselves, not hard-coded colours. A small `cell` helper splits a picture into a 16 x 16 grid and returns the colour at the centre of a given cell. It reads either an uploaded `BufferedImage` or a material fetched from `YoApplication.materialLibraryUrl`. Sampling cell centres, with positions scaled to each image's own width and height, tolerates the output and the materials being different sizes. It also keeps the sample away from antialiased edges. The checks are then as follows. Cell (8, 1) must match `hair1_front.png` and cell (8, 8) must match `face1.png`, in both pictures. Cell (0, 8) must match `hair1_back.png` in the full picture. In the picture without back hair, the same cell must have zero alpha, which I read via `>>> 24`. That last check pins down that the back layer is really left out rather than merely hidden behind something.

One edge case is that exact equality of ARGB values assumes the layers are drawn at full opacity and without colour filtering. The fade-in wait is there to make that hold. If scaling blends neighbouring pixels, a cell centre may not land on a flat area of the material. I'll pick cells that sit inside solid regions of those test materials. The `Arrays`/`assertArrayEquals` imports go away. In their place come `ImageIO`, `BufferedImage`, `URL`, `Canvas`, `Bitmap`, `View` and `SimpleDraweeView`.

Fetching the materials goes through the stub server's material address, so that has to be reachable from the test. The image-host proxy routing now lives in `AppTest`, so newer screens' tests can use it too. The remaining steps of the test, confirming the dialog and checking that the activity finishes with result code 2, stay as they are.